BlessingSayingAddDialog no longer lines up with the BaseDialog contract. The dialog dialogs now share a base whose hooks are named differently, so its overrides fail to compile. This dialog needs to build and set up its view like its sibling dialogs.

BlessingSayingAddDialog currently overrides onViewInflate to register the local broadcast receiver for image selection and load images. It overrides inflateBinding to return ToolDialogBlessingSayingAddBinding. The sibling dialogs (HappyStoryDialog, GoodDayNoteAddDialog, HappinessPlanDialog and others) are moving to BaseDialog hooks named initView and createBinding. So the old override names here probably no longer match anything in BaseDialog and won't compile. Activities are going the other way, to inflateBinding and onViewInflate on BaseActivity. That means I can't just reuse the activity names for dialogs.

The fix is to rename the two overrides only. The bodies stay as they are, including the @SuppressLint("NewApi") on the setup method and the binding inflated from dialogContext. I'll leave the binding field names untouched here unless the layout changed, which still needs a look. A test should confirm the dialog inflates its binding and runs the setup, which registers the receiver, when shown.